The red package open dialog refers to its RxJava timer, scheduler, disposable and string helper only through short, unclear names like c_2, d_2, a_2 and c0_2. That makes it hard to read, review or maintain, and it no longer matches neighbouring screens, which name these classes plainly. The dialog should name the library classes it actually uses, without changing what users see: the countdown, avatar, nickname text and open/close behaviour must stay as they are.

Today the dialog keeps a timer typed as c_2, described by a comment as an RxJava Disposable. It builds that timer with d_2.m(0, countdownTime, 0, 1, TimeUnit.SECONDS), hands a_2.a() to .q, and attaches a completion block through .g that calls cancelTimer(). In setup it loads the avatar only when c0_2.d(icon) is false, and it sets the nickname text to c0_2.b(R.string.red_envelope_is_from) plus the nickname only when c0_2.d(nickname) is false. Nothing in these calls says what they do. The other dialogs and activities I am updating at the same time use the same aliases, so I am switching all of them to one set of readable names.

I'll map them as follows: c_2 becomes io.reactivex Disposable, d_2 becomes Flowable and its m call becomes intervalRange with the same arguments, a_2.a() becomes AndroidSchedulers.mainThread(), c0_2.d becomes StringUtils.isEmpty, and c0_2.b becomes StringUtils.getString. I'm leaving the short operator names .q and .g alone for now. They probably mean observe-on and on-complete, but renaming them is a separate step, and keeping them limits this change to naming only. I'm also keeping the local cancelTimer path and the time > 0L guard as they are, so the control flow doesn't move.

The risk is that a new name resolves to a method with different behaviour. I still need to check that StringUtils.isEmpty treats null and "" the way c0_2.d did, and that intervalRange emits the same count and delays. A test should check that a positive time starts a countdown that ends by calling cancelTimer, that a zero time starts none, that an empty icon skips ImageLoader, and that the nickname shows the resource prefix.